The tag helper accepts the same style setting under many interchangeable field names, such as noneBackground, noneBg, noneBackgroundRes and a single letter. Callers use different spellings, and it is unclear which one wins. Give each setting one name and move every caller onto it.

Right now AutoLinearLayoutUtil declares several public aliases for each style: six for each background, four for each text colour, three for margins and paddings. When it builds a tag view it picks the first non-zero or non-null value through first(...). TemplateActivity sets noneBackground, normalBackground, selectedBackground and the *TextColor fields. Other screens use noneBg or tagMargins. If two aliases were ever set, one would silently override the other. I'm keeping only the *Res names plus margins and paddings. The *Res names come first in each alias list today, so they already have priority and keep their current meaning.

Once the aliases go, every caller must switch to the surviving names or it won't compile. TemplateActivity's setup changes to noneBackgroundRes, normalBackgroundRes, selectedBackgroundRes, noneTextColorRes, selectedTextColorRes and normalTextColorRes. Its margins and paddings already use the kept names. The helper's selection method also becomes setTagSelected, so I still need to check TemplateActivity for any setSelected call on tagUtil. A test should confirm that a tag view built with these settings gets the same background, text colour and padding as before.